RetryContinuation, the continuation object used when provideGlance is re-entered for TodayWidgetVariant, extends an opaque base class Q3.c_2 and overrides an unclear method n. Readers cannot tell it is a standard Kotlin coroutine continuation. It should be expressed in plain Kotlin coroutine types, matching the other widget continuations.

Right now RetryContinuation subclasses Q3.c_2, takes a Q3.c_2 completion, and overrides n. There it stores the resumed result and ORs in the sign bit on bits, keeping the lower bits, before provideGlance is re-entered. Functionally it is a ContinuationImpl, and the single-letter names hide that. The sibling classes ResumableCall, WidgetLoadContinuation, ToggleTaskContinuation and ContinuationState are getting the same treatment, and the lambdas are moving to SuspendLambda, so this class should follow. I'll extend ContinuationImpl, accept a plain Continuation as completion, and rename n to invokeSuspend. Renaming alone keeps the opaque hierarchy, so the base type has to change too.

The body stays as it is: the result assignment, the sign-bit marking and the re-entry are untouched. Callers that construct RetryContinuation with a Q3.c_2 probably still type-check, but they need a look. A test should confirm that resuming sets the sign bit while preserving the lower bits of bits, and that provideGlance gets this same object back.